The withdrawal screen, PublishEnchashment, no longer compiles against the shared startup library. The keyboard and money-input helpers now live in a different package, and the presenter teardown method has been renamed. The screen needs updating so it builds and still frees its presenter when torn down.

PublishEnchashment imports KeyboardUtils and MoneyInputFilter from com.renvovan.startup.common.utils. It also calls presenter.release() in its teardown, after unregistering from EventBus and behind a null check, since initView may never have run. The common library now keeps those helpers under com.renvovan.startup.common.util, and the presenter contract exposes unsubscribe() in place of release(). So both the imports and the teardown call break the build. I'll point the two imports at the util package and call unsubscribe(). I'll keep the null guard and the unregister order exactly as they are.

I'm not adding a local shim or an adapter that keeps release() alive. The rest of the project probably migrated the same way, and a shim would split the naming. Other fragments that still import from the utils package or call release() still need a look. Building the module is the real check. A test that tears the fragment down before initView runs would confirm the null path still holds.